Binding a withdrawal bank card misbehaves in several ways. The bank name shown can come from card-number recognition while the stored bank id still belongs to an earlier choice, or is empty, and the form submits anyway. When saving throws, the user sees an old server message or nothing at all. After a no-network reply the save button stays disabled. Tapping the bank picker before the bank list has fully loaded can crash. The wanted outcome: a bank id always matches the displayed bank or the user is asked to choose one, every failed save says so, the button is usable again, and the picker never crashes.

Today the validation in the save click only checks that backName is empty before asking the user to pick a bank. But the displayed bank and nbank_id can drift apart. When card-number recognition finds no server match but does recognise a bank name, select_tv shows that name while nbank_id is left as it was. That can be a stale id from an earlier pick or an empty string. So a card can be submitted with the wrong bank id or none. I want that branch to clear nbank_id, the same as the "nothing recognised" branch does. Then the check should treat an empty nbank_id like an empty backName and show the same "请选择银行类型" toast. That way the user has to confirm the bank through the picker, which sets both values together. I prefer this to guessing an id from the recognised name, because only the server list pairs names with ids.

In the save thread's catch block, every exception ends in SAVA_FALL, but sava is not cleared. The handler shows sava.getMsg() only when sava is non-null. So a failure shows whatever reply came before, or shows nothing if there was none. I will set sava to null in the catch and give the handler a generic "绑定失败" toast when sava is null. The handler already makes sava_ll clickable again in that case.

Message 100 (no network) only hides ll_load, so a save that hits no network leaves sava_ll unclickable for good. That case should also make it clickable again. A failed info fetch is a separate matter, so I am giving it its own code 102 that only hides the loader. I still need to check where getBackInfo and the save thread send 100, and whether anything sends 102 yet. If nothing does, the fetch failure path has to start sending it. I will also update the onCreate comment that lists which messages hide the loader.

The picker gets list while getBackInfo may still be filling list and listId on the worker thread. onOptionsSelect reads both at options1, so an index past either size, or a negative one, throws. The simplest fix is to ignore the selection when options1 is out of range for either list. Proper synchronisation would be a bigger change. Tests should cover these cases. A recognised-but-unmatched bank leaves nbank_id empty and blocks saving with the bank prompt. An exception during save shows "绑定失败" rather than an older message. A no-network reply re-enables sava_ll. An out-of-range picker index leaves backName, nbank_id and select_tv unchanged.